Every call that creates an ArcObjects instance through the SOE context has to cast its result back to the interface it just named, such as IRasterStorageDef, IRasterLayer, ILayerDescription or IRasterLayerDrawingDescription. The cast repeats what the call already says, clutters the upload and fragment code, and would hide a mismatch between the requested interface and the declared variable until runtime. I want these creation calls to yield the requested interface type directly, so callers need no cast and the compiler checks the types.

In this raster upload source, each pContext.createObject call passes an interface class and an implementation class, for example IRasterLayer.class with RasterLayer.class. The code then casts the result to that same interface. The cast only exists because createObject does not carry the interface type through to its return value. The same pattern shows up in the feature upload task, the CAD and raster fragments, the layer file source and the symbol converters.

My fix is to let the creation call return the type named by its first argument. Once it does, I can drop the redundant casts here: the raster storage definition, the raster layer, the layer description and the raster layer drawing description. Other casts do a real conversion between different interfaces and must stay. An example is turning the ILayerDescription into IDynamicLayerDescription, which is also a dynamic layer description. So I remove only a cast whose target equals the interface passed to createObject. Another option is a set of helper methods, one per interface, but that would multiply code. One generic signature fixes every caller at once.

Runtime behaviour should not change: the same objects are created and used the same way. What a test or the build has to confirm is that every call site compiles without its cast. The createObject signature itself and every implementation of it still need a look to check that they return the requested interface type. The callers in the other files change in the same way.